Accounts whose district holds neither the media nor the rooms subscription can open and change notification settings the same way paying accounts do. Tapping the notifications card in settings should send such free-plan accounts to subscribe. Paying accounts should keep the current behaviour.

Today the Hilt component builds NotificationsSettingsViewModel for id 29 from four things: the auth repository, the current-locale use case, the classes state manager and the badges notifier. The settings fragment's notifications card always calls enableNotifications. Nothing in the view model knows the district's subscriptions, so it cannot tell free accounts from paying ones. I mean to inject SubscriptionsManager as a fifth constructor argument. In init I launch a coroutine that reads the subscriptions and sets a freemium flag when neither mediaSubscription nor roomsSubscription is enabled. This keeps the decision in the view model rather than in the fragment. The factory in this component then has to pass appComponent.subscriptionsManager, cast to SubscriptionsManager, as that fifth argument.

There is an edge case I accept. The flag defaults to false, and it is set only on a Success result. A tap before the fetch returns, or after a failed fetch, falls through to the normal settings, which seems the lenient choice. A Robolectric test should turn both subscriptions off on the stub server and tap the card. It should then assert the subscribe path: in the test build this shows the "Subscribing is not available in this build" toast, and the settings fragment stays current. The test must restore the subscriptions afterwards.